When removing the floating video window fails, for example because the window manager throws on removeView, the floating view is never destroyed and the reference to it stays set. The leftover view leaks and can confuse later checks on floatingView. Whatever happens to the removal, the floating view should always be torn down and its reference cleared.

In VideoViewManager, two places tear down the floating window: the cleanup that runs before the player is destroyed, and the path that moves the view back into its parent. Both call windowManager.removeView(floatingView), then floatingView.destroy(), then set floatingView to null, all inside a try whose catch swallows any Exception. If removeView throws, perhaps because the view was never attached or was already detached, the catch skips the last two steps. The view is never destroyed, and the non-null reference makes later `floatingView != null` checks think a floating window still exists.

I'll put removeView in its own try, with destroy() and the nulling in a finally, and keep the outer catch. Then a removal failure still propagates to the swallowing catch, but cleanup always happens first. I'm choosing this over just reordering the calls because destroy() should still run after removal when removal works. If destroy() itself throws, nulling is skipped, which is the same as today. A test should make removeView throw and then check that destroy was called and floatingView is null, in both places.